Several UI tests repeat the same boilerplate: find a ListView by id on a screen, then wait until its adapter is set before reading rows. StoreTest keeps a private helper for this, while the account, start, home-page and app-start tests copy it inline. Every test should share one way of getting a ready list, so the tests stay short and consistent.

Today each test casts `findViewById` to a ListView and then calls `await` with a lambda checking `getAdapter() != null`, each with its own label. StoreTest already wraps exactly this in a private `list(Activity, int)`, but the other test classes cannot reach it. In AccountTest the click-history check does it twice, once with `list` and again with `updated` after the note is saved. I'll move that helper up into AppTestBase as a protected static method next to `row`. It needs a ListView import there. Then I'll delete the StoreTest copy and replace the inline cast-and-await pairs in AccountTest, StartTest, HomePagesTest and AppStart.

The cost is that every wait now carries the generic label "the list" in place of more specific ones like "the first page". That is acceptable. The assertions themselves do not change: the counts of 20, 3 and 2, and the "View Note" text. So the tests should still pin the same behaviour. StartTest then no longer uses ListView directly, so its import can go. AppStart's loop variable is an int array named `list`. It probably still resolves the method call fine, but I should make sure it compiles.